On the notices screen, the "no notices" text stays on screen after notices arrive and the screen is refreshed, so it shows on top of a list that is not empty. After a notice is deleted, the old selection also lingers. The screen should show the empty text only while there are no notices, and a delete should leave no stale selection.

The method that fills the notices list sets the empty text and makes emptyView visible when there are no notices. Nothing ever hides it again. So once the screen has been empty, a later refresh that finds a notice (for example after a pause and resume) still shows the empty message. I want an else branch that sets emptyView to GONE. I prefer that to resetting the visibility before every fill, because it keeps the decision in one place, next to the existing check. In the delete path, the code removes the notification by selectedNotice's id and then clears and refills the adapter. selectedIndex still points at the old position, which may now be a different notice or past the end of the list. I reset it to -1 right after the delete.

A test should start with no notices, check the empty text, push a notice, pause and resume, and then assert one row and that the empty view is GONE.